The home screen's behaviour when the network drops is not covered by tests. If the user pulls to refresh while offline, the tab row and the scrolling ticker that were already loaded should stay visible. If a load-more on the news list fails offline, the next successful load-more should fetch the page that failed, not skip past it. Both are easy to break without noticing, so tests should hold them in place.

HomeTest already drives the home screen through loginAsGuest, the home(main) helper and host.settle, and the test server can be switched offline through Host.server().offline. So I can write both cases as plain tests, and the only new import is standin.Host. Each test sets offline to true and resets it in a finally block. The flag lives on a shared server, so a failing assertion must not leave later tests offline. For the refresh case I pull the smartrefreshLayout down by 400 and settle. Then I check that hometabview and filpper are still VISIBLE. A failed refresh should keep what was loaded, not hide it.

For load-more, the pull has to reach the list's footer. I collapse the appBarLayout without animation, scroll home_new_list to position 9 and settle. Then I pull springView by -400 while offline. The adapter should still hold 10 items, which shows the failed attempt appended nothing. Next I go back online and pull again. Checking only that the count grew would still pass if the page counter had moved on during the failure. So I assert exactly 12, which is what I expect page 2 of the seeded news to give. That number depends on the server's seed data, which probably has two items on the second page, and I still need to confirm it. The pull helper I rely on probably sits in AppTestCase and needs a look to confirm that a negative distance pulls upward.